The person-management screen tests, like the other App-tab screen tests, each wipe the install and sign in through the login screen themselves. They dig the next started intent out by hand to open the follow-up screen. When an add or edit screen finishes, they push a fabricated OK result into the list. This plumbing is repeated in every test class and skips the app's real return path. I want these tests to drive the screens the way a person does: sign in once per scenario, open whichever screen a tap brings up, and come back from a saved form as the app really would.

Right now the person tests start every case through a `@Before` that calls `freshInstall()`. `openList(account, password)` then hands the credentials to `openMenu`, which logs in through the login screen, taps the App tab and the menu entry. Whenever a tap starts another screen, the test calls `next()` for the pending intent and `open(...)` on it. After a save it waits for `isFinishing` and then calls `shadowOf(list).receiveResult(request, Activity.RESULT_OK, null)`. So the test, not the app, decides what result the list receives, and each test has to keep the intent around just to do that. The terminal and command-send tests repeat the same pattern, so the fix belongs in shared helpers rather than in one class.

I'm moving the way in to a single place, `SignedIn`, and letting `AppTestScreens` keep only the menu and form steps. `openMenu` then takes an already signed-in `MainActivity` plus the expected screen class, instead of credentials. `SignedIn.INSTANCE.main(...)` is the fresh-start entry, probably resetting the server and preferences before logging in, which is why the `@Before` with `freshInstall()` can go. `SignedIn.INSTANCE.login(...)` signs in again without wiping anything. That distinction matters in `aRoleWithoutTheResetRightHasNoResetAction`, where admin first adds "孙专员" and the test then logs in as sun. If that second sign-in reset the data, sun would not exist. `login` is also what proves a new or reset password is accepted.

For following a tap, `open(PersonAddActivity.class)` and `open(PersonDetailActivity.class)` name the screen I expect rather than whatever intent happens to be next. A stray intent then can't be opened by mistake, and there is no `Intent` to carry around. For coming back, `UiFlow.back(add, list)` should return from the finished form to the list through the app's own path, probably delivering whatever result the form actually set. I prefer that to keeping `receiveResult` with a hand-made `RESULT_OK`. If the form forgot to set a result, or set the wrong one, the list would not refresh and `waitFor(() -> names().contains(name))` would catch it. Dialog taps go through `SignedIn.INSTANCE.tap`, which sits with the rest of the shared driving code.

The reset-password test has a timing problem. It reads the dialog text once and asserts `find()` right away, which fails if the dialog with "重置后密码为：" shows up a little later. I'll create the `Matcher` on an empty string and, inside `waitFor`, `reset` it against the current texts until `find()` succeeds. `group(1)` then reads from the successful match. Keeping one effectively-final matcher lets the lambda use it and still leaves the captured password available afterwards.

The other test classes need the same treatment. `TerminalTest` and `CmdSendTest` drop `freshInstall()`, pass a signed-in main screen and the screen class to `openMenu`, and switch to `SignedIn.INSTANCE.tap`, and `TerminalTest` also switches to `UiFlow.back`. The imports of `shadowOf`, `Activity`, `Intent` and `Before` become dead in the person test and should go. Any other callers of the old `login`, `openMenu(account, password, menu)` or `freshInstall` still need a look.

The tests themselves should keep pinning what the user sees. An added person appears in the list, and the detail screen shows the name, account, company, mobile and role, and the typed password logs in. An edit of the mobile sticks while the role name stays "机手". A deleted person is gone after refresh, leaving three names. A wrong mobile is refused without the "确定要提交吗？" confirmation. A role without the reset right sees no reset action but still sees edit. With the real return path in place, those list checks also cover the form handing its result back.